The header of the ConsentCore record puts its eight components on one very long line followed by an awkward continuation, which makes the signature hard to read and review. It should be wrapped evenly across lines, with the same components, order and types.

ConsentCore is a record carrying the app, the CommonHandler, a UI Handler, the BackgroundExecutor, ScopedServices, a config map typed as androidx.emoji2.text.x_2 (an unclear name I leave as is), the ExternalTaskRunner and the VendorConfig. Today the first line holds five components and runs far past a sensible width, and the next holds only three. The fix is purely visual. I rewrap the header into three lines of about even length, keeping each component's name, type and position. Order matters because the canonical constructor's parameter order comes from it, so reordering would break every caller of that constructor.

I considered putting one component per line, but a short three-line wrap reads cleanly and keeps the declaration compact. Since the record's API is untouched, callers and the other changed files need nothing for this. No new test is called for. The existing build and any tests that construct a ConsentCore should compile and pass unchanged, which confirms the signature is the same.